The coach flow's route for picking a coach before a live call shares its name, ResultState, with the assessment-result route used by the speaking screens. The two are easy to confuse, and navigation can end up on the wrong one. The live-call coach picker needs its own distinct route identity, so the coach screen and the speaking screens stop colliding.

In the coach screen, route dispatch compares against ResultState.INSTANCE in two places. The long exclusion guard uses it to skip routes the coach screen handles itself, and the later branch uses it to render the back-slot/picker UI. That branch is really the coach picker for a live call. The speaking screens, though, treat ResultState as an assessment result, so the same singleton means two different things. I'm giving the picker its own CallStartState route and switching both checks over to it, so the guard and the branch still agree with each other.

Renaming in place isn't enough, because the other callers have to move too. StateSetterAction passes the route into openSummary after a LIVE summary, and StateUpdateAction's case 12 now sets CallStartState. Any leftover ResultState reference in the coach flow would fall through to the RoleplayState/else path, so that still needs a sweep. A test should check two things. Navigating to CallStartState should render the picker branch. ResultState should no longer be caught by the coach screen's exclusion list.